In the cost calculator tests, two tests repeat the same setup. Each one opens the calculator screen and posts a chosen style 1001 ("朗逸 2023款 1.5L 手动风尚版"). The only thing that differs is the price. This duplication makes the tests harder to read, and a change to how a style is chosen would have to be made in two places. I want the shared setup written once, with the price as the one thing that varies, and both tests should still check exactly what they check today.

Today `calculate()` builds a `CalculateActivity` through Robolectric. It creates a `CloseModel("1001")`, sets the car name and the price "9.99", and posts it on the EventBus. It then asserts the filled-in price "99900.0", asserts that loading is gone, and clicks `btn_cal`. `aStyleWithoutAPriceCanStillBeCalculated` copies the same build-and-post steps but sets the price to "", then clicks and checks the started activity's styleId. The only difference between the two is the price string.

I'll pull the build-and-post steps into a small static helper that takes the price and returns the `CalculateActivity`. `calculate()` will call it with "9.99" and keep its own assertions and the click. The empty-price test will call it with "" and keep its click and its styleId check. I keep the "99900.0" and loading assertions inside `calculate()`, not in the helper, because with an empty price the price field probably shows something else, and that test never asserted those things. I don't fold the click into the helper either, because `calculate()` goes on to return the result screen and the empty-price test reads the next started activity directly. No behaviour changes and no new assertions are added. The tests should pass exactly as before, which confirms the refactor is faithful.